The tests and the example application pass mini program types to the WeChat facade as bare strings such as "10" and "20". A reader cannot tell which type each call means, and if the codes ever change these literals would silently drift from the facade's definitions. I want every call site that sets or filters by mini program type (template creation, template and release listings, release logs, QR code requests) to use the facade's own named mini program type values. Test behaviour and expectations must stay exactly as they are.

The template test sets a template's mini program type to "10" and adds it. It checks that listing templates for "会员卡" under "10" returns only version "3.1.1", and that the same keyword under "20" returns an empty list. The release log and release list queries also pass "10" as the type filter. The QR code test uses "20" when it builds a mini program QR code for brand 11 and expects the brand's mall program back. The example application creates its template with "10" as well. Going by those expectations, "10" is the personal or member-card program and "20" is the mall program, but nothing at the call sites says so.

The problem is readability and drift, not wrong behaviour. These magic strings copy a code table that belongs to the facade. I plan to refer to `WxPublicConstants.MINI_PROGRAM_TYPE_PERSION` for the "10" case and `WxPublicConstants.MINI_PROGRAM_TYPE_MALL` for the "20" case, importing the constants class wherever it is needed. I considered a local constant in each test class, but that just moves the duplication somewhere else. An enum on the setter would change the models' string-typed API. Pointing at the facade's single definition is the least invasive option. The "PERSION" spelling is odd, but callers have to use the name as it is defined.

Before I swap anything, I need to confirm that these constants hold exactly "10" and "20" as strings. The QR scan expectation for `BRAND_ONE_MALL` depends on the mapping being right. If it were reversed, the template listing assertions would still pass, because the template is created and listed with the same constants. A null passed to `getReleaseLogList` means "no type filter", so it stays a literal null. Identifiers such as the appid "wx0000000000000202" and the version strings are not type codes, so they stay as they are.

The same change has to reach every consumer of the type codes. That means the release-related assertions in the template test, both QR code request objects (`CreateMiniprgmQRCodeRequestJPGVO` and `QRCodeCreateMiniprgmCodeParam`), and the example application's template setup. I should also search the rest of the project for any remaining "10" or "20" passed to a mini program type setter or filter.

No new test logic is needed. The existing assertions already pin the behaviour down: personal-type templates show up under the personal filter and not under mall, the release log order is "committed" through "released" for the personal type, and a mall-type QR code resolves to the brand's mall program. If all of these still pass, the named values are equivalent to the old literals.